CompanyUpgradesFragment calls getMContext() to hand its context to the two company-upgrade requests. That no longer fits how BaseFragment exposes its context. Both requests should use the base fragment's context the way other screens do, so the fragment keeps building and behaves as before.

The fragment sends two requests through BasePresenter.getTransformer() and a MyNewSubscriber. One loads BaseUpdateDataBean<CompanyDataBean>, and a null response is silently ignored. The other submits and gets back BaseUpdateDataBean<String>. Each subscriber takes a context, the flag true (probably the loading indicator) and a listener. The context comes from an explicit getMContext() call. The base fragment most likely now exposes mContext as a field, with no getter of that name.

I'll switch both calls to Kotlin's mContext property syntax. That compiles whether BaseFragment has a plain field or a Java getter, so it is the least fragile choice. requireContext() would also work, but it throws when the fragment is detached and changes which context object is passed, so I'll avoid it. I still need to check the rest of the file, and other Kotlin fragments, for leftover getMContext() calls, and check whether mContext is nullable there. A check should confirm both requests still show the loading state and reach their listeners.